Screen tests that run after the permit success screen test stall: their recompositions do not happen. The success screen test seems to leave work behind on the main looper after its activity is torn down. Each screen test should end cleanly, so that later tests in the same run behave as they do when run alone.

In clear(), the @After hook, the activity is taken through pause, stop and destroy, and then parking.reset() runs. Destroying the activity ends the screen's composition. It probably does not drain what teardown itself posts, though. The NavHost still has transition frames scheduled on the Robolectric main looper. Work that stays queued when the test ends seems to carry over and block recompositions in the next screen tests. Tearing down the activity is not enough by itself. The leftover queue also has to be run.

After destroy, I'll idle the main looper with ShadowLooper.idleMainLooper for a bounded 2 seconds, before resetting parking. The bound lets the transition frames finish without spinning forever if something keeps posting. I'll update the comment to say why this matters. Nothing else needs to change. The check is that the screen tests still pass when run in sequence after this one, not just one at a time.